The accessor for the signed-in patient is called App.getUser_2(). The name says nothing about what it returns and hints that some other "user" accessor exists. Every screen that reads the current patient calls it: feedback, abandon-reason, the Cherish header and e-card, chat navigation. The tests do too, to check who ended up signed in. Rename the accessor across the app and its tests to a name that says it returns the current user. Behaviour must not change. That includes returning null when nobody is signed in, which several screens and tests rely on.

Today App.getUser_2() is how the whole code base asks "who is logged in". FeedBackActivity uses it to hide the name, email and phone fields for signed-in users and to fill the request parameters. AbandonReasonFragment adds contact fields only when it is non-null. CherishBaseFragment and CherishECardFragment fill their headers from it. Navigate.toChat reads it to log into Smooch. The `_2` suffix is unclear and gives a reader no idea what it returns. So I want a descriptive name, getCurrentUser, used at every call site. Keeping getUser_2 as an alias would leave two names for one thing, so a plain rename is cleaner. Probably no caller outside the project depends on the old name, but I'll search the codebase to be sure.

This is a pure rename, so the null contract has to survive. FeedBackActivity's three-argument addFeedBack still dereferences the user without a null check, and its doc comment names the accessor, so that comment gets the new name too. The null guards elsewhere stay as they are. One thing to keep clear: Navigate.toChat already calls Smooch's User.getCurrentUser(). After the rename, App.getCurrentUser() and User.getCurrentUser() sit side by side. They are distinct because of the class qualifier, but I'll keep them clearly apart when reading that method.

The tests need the same mechanical update. LoginTest checks the patient id after signup, names after password reset and profile selection, and null after failed password and OTP logins. BookingTest checks the resolved patient id. HomeTest checks names after switching accounts. They should pass unchanged apart from the call name. The null assertions after invalid credentials and wrong OTPs matter most, because they pin down that the renamed accessor still reports no user when login fails. Any other callers of the old name in files I haven't touched need updating as well, or the build breaks.